A push message that carries only data, with no notification title or body, currently crashes the messaging service instead of showing anything, so the user never hears about the new video. Such messages should still produce a notification: its title is the video's title and its text is the artist, and tapping it opens the app on that video like any other push. A message that leaves out "type" should be treated as type 0 rather than quietly inheriting the previous message's type.

Right now CustomFirebaseMessagingService.onMessageReceived reads videoID, artist, title and type from the data map into fields, then calls sendNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws. Separately, mType is only assigned when "type" is present, and because the fields persist across messages a message without it reuses the last value. That is surprising and hard to test.

The fix I want is a fallback, not a refusal: if the notification part is null, I use mTitle as the title and mArtist as the body. Both were just parsed from the same message, so they describe the right video. Skipping data-only messages would lose the push entirely, which is worse than a plainer notification. For type, I set mType to 0 when the key is missing, the same value the first message gets. A non-numeric type still throws from parseInt, and I am leaving that alone here.

In PushMessageTest, the notify helper hard-codes "New from NovaSeven" and the title as what the notification shows. I generalise it with an overload that takes the shown title and text, either of which may be null. The existing three-argument form keeps today's values. The assertions expect the data title and "NovaSeven" when those are null. A new test sends a data-only message for "Paper Moon" and checks that the notification appears with that title and artist and that its intent still opens SplashActivity carrying the videoID.